The race-card adapters, and a few neighbouring adapters, are cluttered with single-use local variables. Each one holds an expression that is read once on the very next line: the best-bet flag, the nested picks adapter, the exacta/trifecta text, an inflated view, a parsed horse-number string, a checkbox position. The clutter makes the binding code longer and harder to scan. It also makes the repeated best-bet blocks look more different from one another than they are. I want these spots tidied so each value goes straight to where it is used, with no change at all to what users see or how the app behaves.

In the stack adapter's view-building code, each pick slot follows the same pattern: win, place, show, wild, and, when present, alternate 1 and alternate 2. It creates a temp model and sets the horse number and name. Then, if the race description is non-null and non-empty and the slot's name is non-empty, it does a case-insensitive substring check of the name against the description. That check goes into a local `containsString`, and the very next line passes it to `setBestBet`. Later the code builds an `AdapterRacePick` into a local only to hand it to `rv_picks.setAdapter`. It also builds the "EXACTA: … \nTRIFECTA: …" string into `betting` only to pass it to `tv_betting_details.setText`.

Nothing here is broken. The locals simply add a name that carries no meaning beyond the call it feeds. Across six nearly identical slot blocks, the two-line form doubles the visual noise. The same pattern turns up in the RecyclerView variant of the stack adapter (`onCreateViewHolder`, the picks adapter, the betting text and its shared best-bet helper), in the past-race and race-list adapters, in the two dutching adapters (a `temp` digits string that goes straight to `Integer.parseInt`), and in the favourite-track listener (a misspelled `positon` read once). I plan to inline each of these in the same pass so the adapters stay consistent.

A more ambitious option is tempting: fold the six blocks in this file into a helper, the way the RecyclerView variant already does. I am deliberately not doing that here. Turning it into a helper means re-deciding the null handling. This file checks `getDescription() != null` but calls `.equals("")` on the slot name without a null check. The variant's helper checks `horseName != null` but not the description. Merging them would quietly change which inputs throw. I want this step to be purely mechanical, so I am keeping each condition exactly as written and only dropping the intermediate variable.

Edge cases stay where they were. When the guard fails, `setBestBet` is still never called, so the temp model keeps whatever default it has. Evaluation order does not move: the contains call still runs before `setBestBet`, and `getExacta().trim()` and `getTrifecta().trim()` still run in the same order inside the argument. A null exacta or trifecta therefore still fails just as it does today, and the existing comment about that requirement stays accurate. In the dutching adapters the parse still sits inside the inner try. A `NumberFormatException` from an empty digit string is still caught and logged, leaving the number at its fallback. The favourite-track cast of the tag to `int` is unchanged. The layout manager setup and the comments about rebuilding the nested adapter on every bind stay in place.

No other code depends on these locals, since they are method-scoped. No API, layout or resource changes. The only follow-up is a compile check and a quick look for any code in these methods that reads `containsString`, `betting` or `adapterRacePick` later. I believe nothing does, but it still needs a look before I finish.

For tests, the useful ones pin down behaviour that must not drift. A description of "Key on Blue Moon" with a horse named "blue moon" gives a best-bet flag of true. A name absent from the description gives false. An empty description or empty name leaves the flag untouched. The betting text comes out exactly as "EXACTA: x\nTRIFECTA: y" with both values trimmed. A horse number such as "3/4" still parses to 3, while an unparsable one leaves the number unchanged and only logs.